The OEM compatibility helper can report whether its background-related permission is granted, but callers have no way to ask it whether foreground location access (fine and coarse location) is on. Features that need location should be able to check this from the helper without having to supply a context.

Today CommonCompat answers isPermissionGranted(Context) by checking whether findAvailableIntent finds an intent. Nothing in it covers location. Callers that want to know if the app can read location in the foreground would have to do their own permission lookups. I'll add a method with no arguments that takes the app context from AppContextHolder and asks PermissionUtils.hasPermission with request code 1002. The code 1002 probably maps to the fine-plus-coarse location group in PermissionUtils, but I still need to check that mapping. I use the existing utility instead of calling checkSelfPermission directly so the grouping logic lives in one place.

One edge case is AppContextHolder.getContext() being null before the application starts up, so I should check how hasPermission handles a null context. Subclasses of CommonCompat inherit this method. A test should pin down that the result is true only when both location permissions are granted, and false when either is denied.